Several listener callbacks in the theme settings screen take parameters with meaningless names such as v2, i, v and i2. This makes the pager and button handlers hard to read and maintain. The parameters should have descriptive names that say what each value represents, with no change in behaviour.

The confirm button's click handler takes its view as v2, and the page change listener's onPageScrolled and onPageScrollStateChanged take i, v and i2, and i. None of these names says what the value is. The click handler body stores selectedTheme into themePrefs and never uses its parameter, and the two page callbacks have empty bodies, so a rename here cannot shadow or break anything inside them. I rename the click parameter to v, and the pager parameters to position, positionOffset and positionOffsetPixels, and state, the names that describe the scroll position, fractional offset, pixel offset and scroll state.

This is a readability change only. Parameter names are not part of the Java method signature, so the overrides still match the listener interfaces and no callers change. I still need to check whether a field or local named v or state in the enclosing scope gets shadowed. Since nothing reads these parameters, I don't see a new test to add. A build, plus the existing checks that confirming still stores the current page's theme, should be enough.